The data-layer test for profile lookup only checks the raw service result (an ApiSuccess wrapping a Profile, or an ApiFailure carrying ProfileNotFound). It never checks what the app's profile loading path turns that into. So a regression in how a found profile or a missing profile reaches the UI state can slip through. The test should drive the real profile loading routine with a padded, mixed-case email and with an unknown email. It should check that the profile state ends up loaded with "Demo User" in the first case and set to the no-profile state in the second, with no error message recorded.

Right now profileByEmailHashOrNotFound calls ProfileService().fetchProfile directly with an AvatarRequest. It casts the result to ApiSuccess and reads displayName off the wrapped Profile, then checks that an unknown address yields an ApiFailure whose error is ProfileNotFound. That pins down the service contract, including normalising "  User@Demo.Example " before hashing. It says nothing about profileLoadCoroutine in app.gravatar, which is what actually maps those results onto the state the UI observes.

I want the test to go through profileLoadCoroutine itself. I pass a ProfileService, a ContentLambda (null, null, null, 2 is what it seems to need here), an error cell, a profile cell and an email cell. Then I assert on the cells. After the first call the profile cell should hold Loaded wrapping a Profile with displayName "Demo User". After the second call it should hold exactly NoProfile, compared with assertSame since it is a singleton. The error cell should still be the empty string, which shows that a missing profile is not treated as a failure. The second call reuses the same profile and error cells, so the check also covers the state being overwritten correctly.

The cells are MutableStateCell instances. The only way I have to build one is through h0.o_2(value, null), whose name is unclear. So I wrap it in a small generic cell helper with an unchecked cast. The ApiFailure, ApiSuccess and ProfileNotFound imports are no longer needed. Loaded, NoProfile, ContentLambda, profileLoadCoroutine and MutableStateCell have to be imported instead. The replacement server setup stays as it is.